The slot screen's fields, menus and helpers carry names that do not match what they hold or do. winText holds the bet, gambleMenu is the Collect button, bonusMenu is Stop, and spinMenu lists the contest characters. selectedCol and spinsLeft belong to the dart contest, and startSpin plays a free spin. Code and tests that read these names are misleading, and reviewing the feature code means decoding them every time. Rename everything so each name says what it is, with behaviour left exactly as it is.

StepTask's execute switch acts on SlotScreen statics whose names have drifted from their meaning. Case 0 hides the first item of gambleMenu, which holds the collect button, and sets phase to 3. Case 1 hides bonusMenu's item, which is the stop button. It then resets the timer, copies targetReels into reelState, calls hasBonusRound, marks responseState as 2, paints and advances. hasBonusRound probably plays the feature sounds, so its name suggests a test that it does not perform. Case 3 calls prepareBonusRound, which starts the drink trail. Case 5 stores the pick focus as selectedPick, and that value is really the reel to nudge. Case 6 reads spinMenu's focus into selectedCol, hides three items, sets spinsLeft to 3 and revealCount to 0, and calls resetRound. All of that is the start of the dart contest with a chosen character. Case 8 calls startSpin, which SlotScreen documents as a free spin with no bet.

I am renaming rather than adding wrapper aliases, because aliases would leave both vocabularies alive and keep the confusion. The new names are collectMenu, stopMenu, characterMenu, nudgeReel, chosenCharacter, dartsLeft, placesShown, featureSounds, startTrail, startContest, startFreeSpin, and currentBet in place of winText. Nothing in StepTask changes order or value. The timer values, the loop bound of 3, the arraycopy of 15 and mode = 1 all stay the same.

The renames have to land in SlotScreen's declarations and its construction of the menus, and everywhere else that reads them. PlayTest and FeatureTest reference winText, spinMenu, gambleMenu and selectedCol, so they need updating. The remaining callers still need a look. The tests should behave exactly as before. The contest test should still expect chosenCharacter to be 2 after selecting the first item, and the gamble-phase check should still find collectMenu as the current menu.